The live panel's calls into the camera panel listener, and its fire-and-forget tryout logging chain, use method names that do not match the APIs they target. The panel's state-change and reset notifications and the analytics subscription need to call the real listener and RxJava methods, so the panel builds and the camera UI is still told when the panel changes or hides.

When `hasContent` or visibility changes, `BaseLivePanel` forwards the state to a `CameraPanelListener` through `onPanelStateChanged(...)` with three values: enabled, `getPanelOffset()`, and whether the content view is visible. On reset it calls `onPanelReset()` and then `notifyPanelState(false)`. The listener's current methods are probably `animatePanel` and `onPanelHidden`, and I still need to confirm they take the same arguments. The tryout event chain ends in `.a(RxUtils.emptyObserver())`. That single-letter name is unclear and does not say what it does. It is meant to subscribe so that `buildTryoutEvent` runs on `CLFlurryAgentHelper.SCHEDULER`, so it should be `subscribe`.

I only want to change names, not behaviour. The arguments, the `instanceof CameraPanelListener` guard, the `getSkuList()` emptiness check and the order of `resetSkuState` and `notifyPanelState(false)` all stay as they are. The related consultation panel, the product info unit, the accessory and lipstick panels and the test settings activity get the same kind of renames: `fromCallable`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`, `flatMapCompletable`. Some chains in those files still use other single-letter calls, which I leave alone here. Any other implementer of `CameraPanelListener` still needs a look. A test should check that a state change calls `animatePanel` with the same enabled, offset and visible values, that reset calls `onPanelHidden` before the false state is sent, and that the tryout event is still built on the analytics scheduler.